When the shop config is reset, the file it writes doesn't match what the plugin expects. The interval is stored as text and some key names differ. The running plugin also keeps the old settings until restart. A reset should produce a correct config that takes effect immediately.

Today resetConfig builds a fresh YamlConfiguration and saves it. It writes the interval under autoUpdate.checkInterval-mins as the string "30" and stores the version under a plain version key. Nothing points FiniteGlobalShop.config at the new object, so the plugin keeps using the stale settings. The update method then calls fixCurrent with the conf it was given, which after a reset is still the old configuration and not what was just written. I want the reset to use the key names the rest of the plugin reads, probably autoUpdater.checkInterval-Mins and version-DoNotEdit, and still need to confirm those readers and the version switch. The interval should be written as an int.

Reloading the file from disk would also work. It is simpler to assign result to FiniteGlobalShop.config inside resetConfig and have fixCurrent read that field. Then both the reset and non-reset paths go through one reference. I still need to check that in the non-reset path the field is probably the same object as conf. A test should reset a config and then check three things: the in-memory config holds an integer interval, it has the new version key, and fixCurrent acts on those fresh values.